The sync-after-lock step builds its firmware-update-then-sync chain from Rx classes with unclear, opaque names (v6.a_2, z6.y_2, y6.a_2, m6.q_2). This makes the flow hard to read and maintain. It should use the standard RxJava types and operators, and behave the same as before.

Right now BeginSyncAfterLockFunction wraps StartFirmwareUpdate in a deferred v6.a_2 and makes an m6.q_2.m(Unit.INSTANCE) stream. It joins the two with a y6.a_2, then calls k with a SwitchedRequestFunction that wraps SyncWithoutUpdateFunction. From how they are used, these read as a Completable built from an emitter callback, Observable.just, "complete then continue with", and flatMap. I want to write that plainly. Completable.create(startFirmwareUpdate) assumes StartFirmwareUpdate acts as a CompletableOnSubscribe, and that still needs a check. The related WriteResultCallback now casts to CompletableEmitter and calls onError/onComplete, which fits.

I keep the order as it is: the firmware-update completable runs first, then one Unit is emitted, and that Unit is flat-mapped into the sync. A failed update still ends the chain before the sync starts. A test should check three things. Sync runs only after the update completes. An update error reaches the subscriber without a sync. Exactly one sync is triggered.